In SecondPuzzleActivity, the code that turns the music stream up to full is confusing. The variable is called currentVolume even though it holds the stream's maximum volume, and the stream constant is read through the AudioManager instance rather than the class. It should read clearly, and the behaviour must stay the same.

Right now the activity gets the AudioManager and calls getStreamMaxVolume with audio.STREAM_MUSIC, which reaches a static constant through an instance. The result goes into a local named currentVolume and is passed to setStreamVolume with flags 0. The comment just above already says the variable holds the stream maximum, so the name contradicts both the comment and the value. I'm renaming it to maxVolume and referencing AudioManager.STREAM_MUSIC in both calls.

The setStreamVolume call already uses the class-qualified constant, so both calls will match. Behaviour does not change: the same stream is set to its maximum with no UI flag. I'm leaving the unchecked getExtras() lookup for "alarm_extra" alone, since it is outside this cleanup. The related cleanups elsewhere, which replace literal -1 and string keys with named constants, fit the same theme. A test only needs to confirm that STREAM_MUSIC ends up at getStreamMaxVolume after the activity starts.